The group chat room screen posts and handles its EventBus events with bare numbers such as 15002, 16002, 20051 and 9997. Nobody can tell what an event means without hunting down who posts it and who listens, and a mistyped number fails silently instead of failing to compile. The other room screens have the same habit. I want this screen, and the rooms that share these events, to refer to every event by a readable name. Each event must keep its current value, so which screens post and receive it stays exactly the same.

The activity talks to the rest of the app through CustomEvent over EventBus, and every event type is a raw int. The sends go out from socket callbacks. Code 200 from the send-message reply posts 16002, which clears input_message. Any other code posts 15002 with the parsed error, which shows a toast. Being kicked posts 11010 before finish(). enterRoom posts 20051 with the raw message only when both error is 0 and code is 200, and posts 20052 otherwise. The groupAdmin reply checks only error == 0 and then posts 20050 or 15002. In onEvent the switch handles 9997, 15002, 16002, 20000, 20051, 20052, 70002 and 20043. It also has a shared branch where 20014 falls through into 20050 to show "操作成功" and dismiss customDialog.

The numbers themselves are not wrong. The trouble is that nothing ties a sender to a receiver except the same literal typed twice, often in different activities. 15002 is posted from this screen and from the XQArgo and Auction rooms. 60014 is posted from the XQArgo room and both auction rooms, and 16000 is shared between the two auction rooms. A typo would compile and then simply never arrive.

I plan to use the int constants on CustomEvent, such as EVENT_ERROR_ON_SOCKET, EVENT_MESSAGE_SEND, EVENT_GROUP_CHAT_ROOM_ENTER and EVENT_RECONNECT_FAILED. I considered an enum or one event class per type. An enum would change getType() and every @Subscribe method in the project. Separate classes would also change the subscriber signatures, and that means rewriting every handler. Named ints keep the CustomEvent constructor and the switch exactly as they are, so the change is purely textual. They have to be static final compile-time constants, or the switch cases will not compile.

The real risk is the mapping. Before I replace each literal, I need to confirm that its constant holds the same value: 16002, 15002, 11010, 9997, 20000, 20051, 20052, 70002, 20043, 20014 and 20050 here, plus 60013, 60014, 20054, 13000, 11002 and 16000 in the other rooms. A wrong match would reroute an event with no compile error. Some names fit loosely. The 20050 constant is called EVENT_GROUP_REMOVE, yet the groupAdmin path uses it for member operations in general, and the XQArgo 13000 constant is spelled EVENT_CAHT_ROOM_NOTIFY. I keep the existing names rather than rename them here, because renaming would ripple into other files. The 20014/20050 fall-through must stay as it is. The success checks (code 200 alone, error 0 alone, or both together) are untouched.

Because the values are shared, a receiver still using a literal keeps working. Even so, I want the senders and listeners in XQArgoRoomActivity, AuctionRoomActivity, AuctionNewRoomActivity and the remaining files converted in the same pass. That leaves no literal that silently drifts later. I also need to look over the comments that still quote numbers, like "through 16002" and "ends in 20052". They stay accurate as values, but they now read as references to the constants.

For a test, the most useful check compares each constant against its old literal, so a later edit to CustomEvent cannot break the wiring unnoticed. Beyond that, behavior should be checked end to end. A code-200 send reply should clear the input. An error reply should toast. A failed enter should close the screen. A 20014 event should toast and dismiss the dialog just as 20050 does.